The country code picker's item layout is being switched to a newer version whose generated binding no longer has an `itemContainer` view. The list adapter stops compiling against it. Tapping a country row should still select it, with only the first tap after the list is replaced being handled.

CountryCodeView's adapter binds each row through CountryCodeItemBinding. It sets `countryCode` on the binding and attaches the tap handler to `itemContainer`. The handler uses `clickLocked` so that only the first tap after the list is replaced goes through. The new item layout produces a differently named binding class and probably has no `itemContainer` id, so I point the click listener at the binding's `root`. For a single-row item the whole row is the natural tap target anyway.

I alias the new binding class on import as CountryCodeItemBinding. That keeps the holder and inflate code unchanged and avoids renaming the type throughout the file. The layout still needs a look to confirm it exposes a `countryCode` variable. The same layout swap reaches RegisterProfileFragment, whose view ids move to `buttonContainer` and `noticeText`, and that has to be updated alongside. A test should check that tapping a row selects it and that a second tap before the list is replaced does nothing.